The loading animation views in the fragment layout have been renamed: the looping cloud view and the three start animations now carry new binding names. The observer that reacts to each emitted PonyRog still refers to the old binding properties, so the code no longer compiles against the regenerated binding. It needs to use the new view names and behave exactly as before.

Today onChanged in RogObserver starts a looping "cloud_3.json" animation on the cloud view and clears the loading flag. If the first start animation is still running, it cancels all three start animations and calls addAnimatorListener(null) on each. It then posts ApplyRogRunnable with a 100 ms delay. The layout's view ids have changed, so the generated binding now exposes exampleView instead of cloudAnimationView, lottieStart instead of lottieAnimationStart, lottieLines instead of secondStartAnimation, and lottieCloud instead of thirdStartAnimation. References to the old names will no longer resolve.

The fix is a straight rename. I keep every call, condition and ordering as it is: the isAnimating check still looks only at the first start view, and cancellation order and the delay stay unchanged. The mapping of second to lottieLines and third to lottieCloud is probably right, but I need to confirm it against the layout so I don't cancel the wrong view. Other code that touches the same binding properties, such as whatever starts these animations, probably needs the same renames, so I'll search for each old name across the project. A test should check that a rog emitted while the start animation is running stops all three views and still applies the rog after the delay.